The drawing-screen activities are hard to read because several local names don't say what they hold. In this activity, the colour picker keeps the chosen droplet drawable in a variable called `Px`. The fit-center scaling helper calls its Bitmap argument `drawableResId` and has misspelled multipliers. The pixel scan names each pixel's colour `mimamad`. The sibling bird activities use different names again for the same things. I'd like clear, consistent names across these activities, with no change in behaviour, so the near-duplicate code can be compared and maintained.

The colour-selection method works like this. It releases the previous `MediaPlayer` and switches on `view.getTag().toString()`. Each colour case plays a sound, sets `brushColor` and stores a droplet drawable resource id in `Px`. That id is then passed to `new ParticleSystem(this, 100, Px, 800)`. The name `Px` suggests pixels, which is misleading when the value is an `R.drawable` id. The sibling activities call the same value `dropDownResourceColor` or `dropletColor`. I'll name it `dropletId` here and in those files, so the near-identical switch blocks read the same side by side.

`Px` starts at 1, and that value looks odd. But every case, including `default`, assigns a droplet drawable before the particle system is built, so the 1 never reaches `ParticleSystem`. Changing it would be harmless, but it isn't needed for this rename, so I'll leave the initialiser as it is. I'll also leave the switch logic alone. An unlisted tag still leaves `brushColor` untouched and shows the white droplet. A null tag still throws from `toString()`.

`scaleFitCenterAsImageViewSrc` has a worse naming problem. Its first parameter is a `Bitmap`, yet it is called `drawableResId`, which suggests an int resource id. Anyone calling or changing the method could be misled by that. I'll rename it `picture` and fix `multiplerW`/`multiplerH` to `multiplierW`/`multiplierH`. The arithmetic stays exactly the same. The first pass fits the bitmap into a square whose side is the shorter target side. If both `finalW < scaledWidth` and `finalH < scaledHeight`, a second pass rescales by the smaller of the two target-to-bitmap ratios. The existing comment's example (target 1080×720, bitmap 1200×800, giving 720×480 and then 1080×720) stays valid as written. Java parameter names don't affect call sites, so callers need no edits.

In the pixel scan, `mimamad` holds `bm.getPixel(x, y)`. `pixelColor` says what it is. The white test on red, green and blue all equal to 255 stays the same. `blueColor` is built inside that loop and isn't used in the lines around it. Whether anything else relies on it still needs a look, but removing or hoisting it would go beyond a rename, so I'll keep it.

The same kind of cleanup belongs in the sibling activities. Bird6 names `coord[1]` `absoluteRight`, although it is the top coordinate. Its seek-bar callbacks use the misspelled parameter `udpatedFromUser`. Bird4 names board and bitmap dimensions `maxWidth`/`maxX`. Bird2 uses `iv1_xy` and `myDrawable` for the board location and the thumb bitmap. Those files get matching renames, and the droplet variable becomes `dropletId` everywhere. Other activities probably follow the same template and should be checked for the same names.

Since the intent is zero behaviour change, any test should pin existing outputs rather than new ones. The simplest target is `scaleFitCenterAsImageViewSrc`, which is static. A 1200×800 bitmap scaled to 1080×720 should come back 1080×720. A case where only one side falls short should skip the second pass. For the colour picker, an instrumentation check could confirm that a "red" tag sets `brushColor` to `Color.RED`, and that an unknown tag leaves `brushColor` unchanged. Beyond that, a clean compile and a quick manual tap through the colours should be enough.